The data-binding mapper inflates the starred_content_layout tag with a binding class whose name, ContentDetailBinding, does not match the layout. This makes it confusing to find the starred-content binding and inconsistent with how other layouts are mapped. The mapping should point to a binding named after its layout.

Right now, case 106 in DataBinderMapperImpl checks for "layout/starred_content_layout_0" and returns new ContentDetailBinding(view, component). Many of the other entries follow a different pattern: each such layout maps to a class named after it with an Impl suffix, such as DetailsEventLayoutBindingImpl and ItemContentRecyclerBindingImpl. The class behind this mapping is being renamed to StarredContentLayoutBindingImpl so it follows that pattern. The mapper therefore has to import and construct the new name, or it will not compile. I'm keeping the tag check and the IllegalArgumentException message as they are, because only the class name changes.

I'd rather rename the class than keep a type alias or a wrapper. An alias would keep the misleading name alive. Any other references to ContentDetailBinding probably need a search and an update too. A test should inflate starred_content_layout and assert that the returned binding is a StarredContentLayoutBindingImpl. It should also check that a wrong tag still throws.